When the feed intro video setting is empty, the feed intro screen should still play the default intro video whichever language the user picks, instead of failing or playing nothing. Leaving the screen and coming back should release the old video player and start a fresh one, so players do not leak or linger.

Today the feed intro screen probably reads its video URLs straight from the feed_intro_video setting. If that setting is empty, the language buttons have nothing usable to play. The screen should fall back to the default Hindi intro for both languages, English included. On a return through stop, restart and resume, the screen probably either keeps a player it has already given up or builds a new one without releasing the old one. The feed referral ad screen is moving to the same rule: on return, replace the player and release the previous one. This screen should follow it.

The test blanks the setting only while the activity is created and resumed, and restores it in a finally block so other tests are not affected. It then presses English and checks that the default Hindi URL is what plays. Next it keeps a reference to the first player and cycles the activity through pause, stop, restart and resume. It waits for that first player to be released and checks that the new player plays feed_intro_hindi.mp4 from the videos path.